On the new-enrollment bank details screen, a user can attach a photo of a cancelled cheque. If the screen is recreated afterwards, for example by a rotation or a configuration change, the attachment has to survive. The field should still show "cancelled_cheque.jpg", and submitting should report the cheque leaf upload as "1". A regression test is wanted to pin down that behaviour, so losing the attachment on recreation gets caught.

The existing tests in NewEnrollmentCustomerDetailsActivityTest cover the cheque upload flow within a single activity instance. One of them picks a file with the wrong format, sees the "File format error" toast, and confirms that submit reports "0" for cancel_cheque_leaf_upload. Nothing exercises what happens when the activity is destroyed and rebuilt after a photo is taken. That is the case where state held only in fields would quietly vanish. Launching with Robolectric.setupActivity would not let me recreate the screen, so I build the activity through an ActivityController and use controller.recreate(). That means adding imports for Robolectric and ActivityController.

The test grants READ_EXTERNAL_STORAGE and CAMERA and starts NewEnrollmentBankActivity with an explicit Intent. It then taps et_cancel_cheque, picks the first item from the latest alert dialog (presumably the camera option), and reuses DespatchTests.takePhoto to feed back a photo. After recreation, I assert on the new activity instance from the controller, never the old one. The field text must be "cancelled_cheque.jpg", and tapping btn_submit must start the next activity with cancel_cheque_leaf_upload set to "1". Checking both the visible label and the submitted flag matters, because a restored label with a reset flag would still be a bug. Whether the activity already saves this state properly still needs a look. If it doesn't, this test will expose it.